On the host home screen, the chat user-info provider registered with RongIM answers every lookup with the logged-in host's own id, whatever user was asked for. In conversations, a driver or any other participant therefore shows up under the host's identity. The provider should return info for the user id that was requested. The host job tests should also check this. They should cover switching the "other requirements" option on and off while entering a remark, and confirm that a published job then reaches drivers with an empty remark.

In HostHomeFragment the anonymous UserInfoProvider builds each UserInfo from myPref.userId().get(), using it for both the id and the name. The userId argument is ignored, so every participant is reported as the current host. The avatar URI is a fixed driver_avatar resource, and that part stays as it is. The fix is to pass the incoming userId into both of those slots. It looks like no real name lookup exists yet, so echoing the id as the name keeps the current behaviour while at least separating people. Looking names up from a server would be a larger change, and this bug doesn't need one.

To pin this down, the test reads RongIM's static sUserInfoProvider through ReflectionHelpers after hostHome() and checks that asking for "7001" gives back a UserInfo whose mUserId is "7001". I reach the private field by reflection because RongIM probably exposes no getter. If that field name changes in the SDK, the test will break, which is an acceptable risk here.

While I'm in the job-publishing flow I also want to cover the kvlOther switch. The test turns it on, types "需冷藏" into metRemark, presses next, and goes back to HostShipmentFragment. Then it turns the switch off again before continuing. The driver-side assertion, that item.getRemark() is empty for each listed job, pins down that turning the switch off discards the typed remark instead of silently publishing it. The existing checks on weight, price, date and address stay untouched.